Rows in the order-products list on the return order screen lose the sizing and margins set in their item layout XML, so they look wrong. The same happens in other list adapters across the app. Each row should take the layout parameters its XML declares.

Right now OrderProductsAdapter's onCreateViewHolder inflates FragmentOrderPage1ProductItemBinding using only the ReturnOrderActivity's layout inflater, with no parent. Without a parent, the inflater has nothing to build the root's LayoutParams from. The attributes on the item's root, such as width, height and margins, are dropped, and RecyclerView falls back to default params. That is why rows can wrap instead of matching the list width.

The fix is to pass the RecyclerView as the parent with attachToParent set to false. That is the standard form for view holders, because RecyclerView attaches the view itself and attaching early would throw. I keep the cast to ReturnOrderActivity as it is, so the comment about ClassCastException still holds. Many other adapters use the same no-parent pattern, so I fix them too and remove any comments that say rows are inflated without a parent. A UI test should check that an item's root width matches the XML, for example match_parent.